Comment results for a consultant's comment list arrive through an application-wide event bus. Today the app has more than one bus: this screen uses one bus class (obtained with `get()`), while many other screens post to and listen on a different one (obtained with `getInstance()`). An event published on one bus never reaches subscribers of the other. That makes cross-screen notifications fragile and confusing to reason about. All publishers and subscribers, including this comment list screen, should share a single bus so events reach whoever registered for that key.

Right now the comment list activity registers on `com.zenvavex.base.bus.RxBus` via `RxBus.get()`. It registers under the key "com.example.base.comments_action" for `CommentsInfor` and observes on the main thread to call `showComments`. In `onDestroy` it unregisters with the same key and observable. Other screens, such as service detail, add subject, comment order and coupon list, talk to `com.zenvavex.base.event.RxBus` through `getInstance()`. Two bus classes probably mean two separate subscriber maps. A post on one is silently lost to listeners on the other, and that is the root of the need.

I'm moving everything onto the shared `com.pritevik.amigodata.bus.EventBus`, using `getInstance()`. I'm not picking one of the two existing `RxBus` classes and keeping it in place. A single bus living with the shared data layer gives every module one obvious entry point. It also lets both old classes be dropped once no caller is left. In this file the swap only touches the import, the register call, the unregister call and the class doc. The key string, the `CommentsInfor` type and the ordering stay the same. Registration still happens before `presenter.loadComments(..., 0L)`, so the first page's result cannot be missed. I should confirm that `EventBus.register` returns an `Observable` the existing `observeOn(...).subscribe(...)` chain accepts. I also need to check that whatever publishes the comments result now posts to `EventBus` as well. If it doesn't, this screen goes quiet.

A test should check three things. A `CommentsInfor` posted on `EventBus` under this key reaches `showComments` on the main thread. Posting before `loadComments` is not required for delivery. After `onDestroy` unregisters the same observable, further posts are no longer delivered.